The SessionManager field that remembers which endpoint first failed SSL pinning is named publicKey. It holds nothing like a key, only a short endpoint tag that the SSL error dialog appends to its message. The misleading name invites misuse. Rename it to say what it holds, with the same behaviour.

Right now recordFailedEndpoint in SslPinIntentService returns early if SessionManager.publicKey is non-empty. Otherwise it compares the failing endpoint against getRabbitApiUrl, getPlatform, getBssUrl and getPciUrl and stores "(PAR)", "(GAT)", "(RAB)" or "(PCI)". DialogHelper appends that tag to the ssl_pinning_error message when it is set. Nothing about the value is a public key, so the name misleads anyone reading the pinning code. I'm renaming the field to failedPinEndpoint, not adding a new field next to it, so there is one source of truth. The doc comment says once publicKey holds a tag, so that sentence has to change too.

Behaviour must not move. The first failure still wins, an unmatched endpoint still records nothing, and the tag-to-URL mapping stays as it is, even though it looks odd. I need to search the project for any other readers or writers of publicKey, including reflection or persistence, and update them. Alongside this, refreshBannerInfo becomes sendLanguage, and SettingsActivity's call is updated. A test should check that only the first tag sticks and that the dialog message includes it.